The balance-inventory scheme edit plugin casts values to DynamicObject even though the collection getters and getDynamicObject already return that type. These casts add noise, and they may raise static-analysis warnings. The code should read cleanly with no behaviour change, matching the related plugins and helpers.

The plugin loops over entry collections by index in two places. One walks autoPutEntry and toggles enablement of "targetputbill", "autoputbotp" and "targetbillop" per row. The other walks orgEntries and gathers demand-org ids for exclusion, skipping currentRowIndex. In both, the code casts get(i) to DynamicObject, and one also casts getDynamicObject("demandorg"). Those calls probably already return DynamicObject, since the collection is presumably a DynamicObjectCollection, so the casts are redundant. I will drop them rather than change the local types or rewrite the loops, because the index i matters. It is the row index handed to setEnable and compared with currentRowIndex.

The same cleanup applies to the validator, helper, list plugin and supply-policy plugin. Some of those rely on a generic getControl, so I should confirm that inference resolves there. Behaviour must not change. The null checks on invOrg and its pk stay as they are, and so does the Boolean from getBoolean. There is nothing new to test. Compiling is the check, and existing tests for the row enablement and the org exclusion should still pass.